The invite screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance is kept. Each rebuild leaves the earlier event-bus subscriptions in place, so one broadcast such as login success, user info or refresh can be handled more than once. Some of those handlers can then act on a view that no longer exists. Separately, the WebView is only dereferenced and never properly released when the fragment is destroyed. We want each event handled once per visible view, and the WebView cleaned up fully.

Right now `observeEvents` subscribes nine channels, from "loginSuccessful" through "refresh_layout", each to an `InviteBusObserver` carrying an index. All of them are tied to the fragment's own `lifecycle`. When the fragment's view is destroyed but the fragment stays alive, those subscriptions stay live. If `observeEvents` runs again when the view is recreated, which is probably the case since it sits near the view setup, a second set of observers is added. Every event then fires twice, and handlers that touch views can run against a dead hierarchy. The fix is to bind them to `viewLifecycleOwner.lifecycle`, so they end with the view. The indices stay exactly as they are, because the comment warns that the index selects the behavior. One edge case needs checking: `viewLifecycleOwner` throws if it is accessed before `onCreateView` returns or after the view is gone. So I need to confirm that `observeEvents` is only called from `onViewCreated` or later.

The second problem is in `onDestroy`. It removes the views from `rvLayout` and nulls `webView`, but it never calls `destroy()`. The WebView's internal resources are therefore left to the garbage collector. I'll call `webView?.destroy()` after `super.onDestroy()`, then keep the existing removal and null assignment, and update the KDoc to match. Calling destroy before `rvLayout.removeAllViews()` is acceptable here, and the null-safe call covers the case where the WebView was never created.

`HomeFragment` has the same pattern with `EventBus.flowOf(...).observe(lifecycle, ...)`, so I'm moving it to the view lifecycle too. Its comment changes so it no longer says the bus subscriptions use the fragment lifecycle. Other fragments probably need a look for the same pattern. A test should recreate the view while the fragment is retained, post one event, and assert the observer runs exactly once. It should also check that nothing runs after the view is destroyed.